The view binding classes, such as the detail screen binding, look up their layouts and view IDs through the holder classes res.FragmentLayouts and res.FragmentIds rather than the app's generated R class. As a result they are tied to a separate resource mapping that can drift from the real layouts. Every binding should use the app's own R resources, layouts and IDs alike, for its layout and all of its views. Inflating and binding must behave exactly as before: same lookup order, same exception on a missing view, same root type check.

Right now DetailScreenBinding gets its integers from two classes in a res package. FragmentLayouts.detailScreen is the layout passed to inflater.inflate. FragmentIds supplies the eleven child view IDs that bind() resolves in turn with ViewBindings.findChildViewById: titleText, subtitleText, priceText, detailText, contentFrame, headerLayout, footerLayout, summaryLayout, totalText, noteText and dateText. Each lookup that returns null throws a NullPointerException whose message is "Missing required view with ID: " joined to getResourceName of the same constant. The root is then cast to ScrollView.

The trouble is indirection. These holder classes hold values the app's resource system already generates, and the bindings depend on them keeping in step. The real source of truth is com.belrano.app.R, so I want every reference to point there. The layout becomes R.layout.detail_screen, using the XML file name in snake case. The IDs become R.id.titleText and the rest, since the view IDs in the XML are already camelCase and keep the same names.

Another option is to keep the res classes and have them forward to R. That keeps a pointless layer, and each binding would still silently rely on it. Importing R directly is simpler and matches how the other bindings in the project will look, for example ItemViewBinding, ImagePairBinding and CameraScreenBinding, which get the same import swap. The holder classes themselves probably become unused once every caller has moved, but I still need to check the whole project before deleting them. A Compose screen is also moving off old helper imports onto R and the app packages. That is related cleanup, not part of this file's logic.

Behaviour must not change. The null checks keep their order and keep throwing at the first missing view, so no partly bound object escapes. Each error message still uses the same constant as the lookup just before it. I keep that pairing intact in every block so the reported resource name matches the view that was searched for. In inflate, attachToRoot stays false, and parent.addView still runs only when attachToParent is true. A null parent in that case still fails just as it does today. The ScrollView cast is untouched.

One thing to verify is that R.layout.detail_screen and every R.id name really exist with exactly these spellings. A typo or case mismatch would fail the build, which is at least loud. What matters more is an ID that exists but points at a different view than the old FragmentIds constant. I should confirm the old constants held the same values, or at least named the same views, so nothing is quietly rebound to the wrong widget. The cast types, such as FrameLayout for contentFrame and ConstraintLayout for summaryLayout, must still match the views in the XML.

For tests, I would inflate the detail layout and check that every field comes back non-null and the root is a ScrollView. I would also bind a root with one view removed and assert that the NullPointerException message names that view's resource. That pins down the lookup order and keeps each message paired with its own lookup. A test for attachToParent true and false would confirm the parent gets the child only in the first case.